The view binding classes inflate their layouts through `us.zoom.videomeetings.AppResources`. They should use the standard generated `R` class instead. Several of these bindings also implement odd, inconsistent interfaces rather than the usual `androidx.viewbinding.ViewBinding`. Layout references and binding contracts should be uniform so the bindings fit the normal Android resource and view-binding setup.

In `DynamicLiveWebinarBinding`, `inflate` looks up `AppResources.layout.zm_dynamic_live_webinar`. It then adds the inflated view to the parent when the boolean is true. The class already implements `ViewBinding`, so the only problem here is where the layout id comes from. I am switching the import to `us.zoom.videomeetings.R` and referencing `R.layout.zm_dynamic_live_webinar`. The layout name stays the same, and so does the attach logic.

The same swap applies across the other binding classes. Some of those still implement `Y1.a_2`, `RootBinding` or `LayoutBinding`, so they also need the `androidx.viewbinding.ViewBinding` import and interface. I will probably need to check that no caller depends on those old interfaces, and whether anything else still imports `AppResources`. A build is the main check: the id names must exist in `R.layout`. A simple inflate test should confirm the root view is a `LiveWebinarView` and that attaching to the parent still works.